The 3D results task still calls RecyclerView, Retrofit and the Kotlin null-check helpers through unclear short names such as adapter.a.b(), U(...) and e.g.a.b_2.f. It is hard to read and does not match the standard library APIs. The task should use the real library calls and keep its behaviour the same.

Today onPostExecute reads activity.adapter as a RecyclerView.d_2. If it is non-null it calls adapter.a.b(), which refreshes the list. If it is null it calls e.g.a.b_2.f("adapter") and then throw null. doInBackground builds a WebService and hands get3D(SlashActivity.token) to U(new ThreeDCallback(this)), then returns null. When the params check fails it calls e.g.a.b_2.e("p0"). I'll map each call one for one. The adapter type becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). U becomes enqueue. The two failure paths become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, with the same "adapter" and "p0" messages.

A plain rename in this file is not enough. enqueue needs a real Retrofit Callback, so ThreeDCallback has to implement Callback and expose onResponse and onFailure. The adapter classes need to extend RecyclerView.Adapter. TwoDCallback follows the same pattern. The declared type of activity.adapter probably has to change as well, and I'll check that. A test should check three things: a present adapter gets exactly one notifyDataSetChanged from onPostExecute, a missing adapter throws with the "adapter" name, and doInBackground enqueues a ThreeDCallback and returns null.